Retries of failed network requests never go out. Once a call has run and failed, the retry logic sees it as already executed and skips it, so the retry count is used up with no new request sent. Each retry should send the request again unless the call was cancelled.

Right now RetryRunnable decrements the retry count through RetryCallback.decrementRetryCount(owner). It then enqueues the call only if it has neither been executed nor cancelled. A retry only happens after an earlier attempt failed, so the call has always been executed by then. isExecuted() is true, the guard fails, and nothing is sent. The retry budget drains and no request goes out. Removing the isExecuted() check on its own would not help, because Retrofit throws when the same Call instance is enqueued a second time.

So I'll keep the cancellation check and enqueue call.clone() with owner as the callback. A clone is a fresh, unexecuted request with the same parameters. The existing catch block still logs anything unexpected. One open question is whether the stored call should be replaced by the clone so that later cancellation reaches the in-flight request. That probably needs a look in RetryCallback and wherever calls get cancelled. A test should check that a failed, executed call produces a new enqueue while retries remain, that a cancelled call produces none, and that each run decrements the count.